In the PartyBomb class, the field that stores the scheduler ID of the repeating effects task is spelled `effectskTask`, which looks like a typo. That name is easy to misread or mistype and stands out next to its sibling fields `countDownTask` and `spawnTask`. I'd like the field renamed to a correctly spelled name that follows the same pattern, with every reference updated. Nothing about behaviour should change: the effects task has to be scheduled and cancelled exactly as it is now, in every place where the party ends.

The class keeps three scheduler IDs as int fields: `countDownTask`, `spawnTask`, and one with a stray "k" in it, `effectskTask`. That third field is assigned from `scheduleSyncRepeatingTask` for the runnable that plays the configured effects. Going by its comment, the runnable runs every `effectDisplayDelay()` ticks while the bomb is not dead and is on the ground. The field is read in three places that end a party. Each of them broadcasts `Messages.PartyEnded()`, cancels all three tasks and removes `partyBomb`. There is no functional bug here, only a misspelling that makes the field look inconsistent and invites confusion.

I'm renaming it to `effectsTask`, which matches the noun-plus-"Task" pattern of the other two fields. Since the field is private, its references should only live inside this class. So I need to change the declaration, the single assignment and the three `cancelTask` calls, and nothing else. I still need to check that the new name doesn't clash with a local variable or parameter in any of those anonymous `Runnable` bodies. A clash there would silently shadow the field. Just before building, I'll search the file for any remaining `effectskTask` so that no cancel site is left pointing at a stale name. I'm not going to fold the three end-of-party blocks into a shared helper in this change, even though they repeat the same cancel sequence. That would be a real refactor and should be reviewed on its own.

The rename changes no behaviour, so compiling already proves every reference was updated. If I add a test, it should check that after a party ends through any of the three paths, the effects task is no longer scheduled, along with the countdown and spawn tasks. That pins down the cancellation the rename must not disturb.